ServiceClient and the MainActivity2 worker thread build diagnostic message strings and return-value locals that nothing ever reads. This leftover log text adds noise and clutters the code. It should go, while bind, install and uninstall keep behaving and returning exactly as they do now.

In ServiceClient, the bind method stores the result of context.bindService in ret, builds a "bindService: ret" string, and returns ret. installApk and uninstallApk each build a msg string from their argument before calling ensureConnected. None of these strings is ever passed anywhere, so they do nothing but allocate. The bind method can return bindService's result directly. The string concatenations have no side effects, so dropping them changes no behavior. The binding is still asynchronous, and the null check on service after ensureConnected stays as it is.

I'm removing the strings rather than wiring them to a logger, because nothing consumes them today and the goal is less noise, not new output. The same cleanup applies in MainActivity2.WorkerThread, where run builds start and end messages and holds uninstallApk's result only to format it. I'll call uninstallApk without keeping the result. While I'm there, I'll rename the constructor parameter to index. A test should pin down that bind, installApk and uninstallApk still return the same values, including false when the service is null.